The object detail report screen calls view-model members by old names: loadDetails and getDetailsLiveData. The view model's fetch and observable are being renamed, as they are on the other report detail screens. This screen has to use the new names so the project still compiles and the object report keeps loading and showing its rows.

Right now ObjectDetailActivity.loadData asks the view model to load details for entityId through loadDetails. It then dismisses the progress dialog and clears the table adapter. observeDetails subscribes to getDetailsLiveData, hides progress on every emission, and on a Resource2.Success passes the rows to the table adapter. The view model is getting more specific names, like the ones being adopted across the other detail activities (battery, toll, job, digital port fuel and so on). Once that happens, these two call sites will stop compiling.

I'm only changing the names these two call sites use. Everything else stays as it is: loadData still passes entityId, still hides the dialog and clears the adapter, and the observer body is untouched. I still need to check whether any other caller uses the old view-model names. A test should confirm that loadData triggers the fetch for entityId and that a Success emission still fills the table adapter.